The recommendation screen sends users to the course (net school) tab by calling goToSelectTab with the bare number 3, and the recommend item adapter does the same. That magic index is hard to read and silently breaks if the tab order changes. Course links and the course banner should reach the course tab through a meaningful name.

In the recommend fragment, the "8" course case in two click handlers and the "13" course-banner case cast the host to MainActivity and call goToSelectTab(3). RecommendItemAdapter's lin_end click does the same through its context. Nothing at these call sites says that 3 means the course tab, so if MainActivity ever reorders or adds tabs, every caller has to be found and edited by hand. I want a named constant on MainActivity, TAB_NET_SCHOOL, so the tab's position is set in one place next to the tab setup.

A local constant in each caller would still copy the number and leave it tied to MainActivity's layout, so the constant belongs on MainActivity. Its value must stay 3 so behaviour doesn't change. I should probably also check whether other calls to goToSelectTab with bare numbers exist elsewhere. The ZhuGe events and the MainActivity cast stay as they are. A test should confirm that tapping a type "8" item or a "13" banner still selects the same course tab as before.